The app crashes when a caption is edited or the rotate action is used while no image is selected, or when the selected position no longer matches an item in the list. Both actions should quietly do nothing in that state instead of bringing the app down.

Right now the caption TextWatcher in MainActivity and the rotate handler both call adapter.items.get(adapter.selectedIndex) without checking it. If selectedIndex is negative, which probably means nothing is selected, or if it points past the end of items after the list shrinks or is reloaded, get throws and the activity dies. The watcher is especially exposed. The comment says setText in onImageSelected also triggers it, so any programmatic text change made while the selection is stale writes through an invalid index, and the same index is used again for imageInfos.set.

I'll add a bounds guard, below zero or at least items.size(), before each lookup. The watcher callback just returns. The rotate path sits in a handler that returns a boolean, so I'll return true there to keep treating the event as consumed while skipping the animation and angle update. I could clamp or reset selectedIndex instead, but that would silently edit the wrong image. The guard has to use adapter.items.size(), since that is the list being read. Whether imageInfos always has the same length as adapter.items still needs a look. Tests should clear the selection, then edit the caption and trigger rotate, and confirm nothing crashes and no item changes. They should also confirm a valid selection still updates normally.